The physics step hangs when a ball that is not moving sits against a cushion. The simulation never returns. A stationary ball touching the edge should just stay inside the table without any hang, because that case is ordinary during play.

When a ball reaches the edge, the code sets s to one tenth of the distance between the previous position (xAnt, yAnt) and the new one. It then puts the ball back at the previous position and walks along ang in steps of s until the ball leaves the 100 by 150 table bounds. The existing comment already admits that the loop never ends when s is 0. A ball at rest, for example at x 5 with a small radius, ends up with identical previous and new positions. Each step then adds nothing, and the bounds condition stays true forever.

The smallest fix is to require s > 0 in the while condition. That skips the walk when there was no movement and leaves the ball at xAnt, yAnt, which is inside the table. I could instead return early before the walk. The code after the loop probably still needs to run, though, so guarding the loop itself is less intrusive. I also need to check that whatever follows the loop copes with a ball that never left the bounds.

A test should put a ball with zero speed near a cushion and run one step under a timeout. It should then assert that the ball is still inside the table, meaning mX minus its radius is greater than 0.